A city and country picked in the city selection dialog do not reliably show up on other screens, such as tournaments and the eco-system location flow, for logged-out users. The city-list request also sends the wrong identifying value. Selections should persist app-wide, and requests should identify the device.

Right now, when no cities are cached for the chosen country, `CitySelectionFragment` calls `loadCities` with `AppUtils.getDefaultLocation(...)` as its first argument. Elsewhere the same slot is being switched to a device identifier, and `ConnectionsFragment` and the tournament and notification calls are moving to `AppUtils.getDeviceId`. So I use `getDeviceId` here too.

The bigger issue is the preference file. I write `pref_city_id` and `pref_country_id` through `PrefKeys.norvirexPrefKey` with `putInteger`. Readers open other names: `TournamentActivity` uses `PREF_FILE` and `EcoSystemLocationActivityKt` uses `PREF_LOCATION_CITY`. Those are probably different files, so a logged-out user's saved city is never found. I could point each reader at `norvirexPrefKey` instead. But several screens are already settling on one `PrefKeys.PREF_NAME` with the generic `put`, so I write there as well. Values saved under the old name stay behind and probably need no migration, but that still needs a look. A test should save a city in the dialog, then read `pref_city_id` as a logged-out user in `TournamentActivity` and get the same id back.